The opinion card view holder no longer builds against the reorganized shared code. The request class it uses for paging an opinion's followers and leaders has been replaced. The URL and dp-conversion helpers it calls have moved out of the general utility class, which now only handles supporting an opinion and sharing text. The hook it overrides for clearing the map image has been renamed in the parallax base class. The card should compile again and behave as before: same map URL and sizes, same paging queries, and stale map images still cleared on recycle.

Right now OpinionViewHolder builds the map image URL from ServiceUrls.getApiUrl on the current service. It appends "opinions/{id}/map" with width, height and visibleWidth, and the height comes from CommonUtils.dpToPx(180). It spaces supporter avatars with weighted zero-width Space views one dp high, again through CommonUtils.dpToPx. It pages followers and leaders with RequestBuilder, using "Opinions/{id}/followers" and "Opinions/{id}/leaders" with useContentProxy, skip set to the current list size, and take of 50. It also overrides unbind() to call PdfGlideModule.clearView on the map view.

The cause is that the shared code moved around this file. CommonUtils has been rewritten into a small class holding only setOpinionFollowing and shareText, so dpToPx is gone from it. The follow helper there already builds its call with JsonRequest and uriBuilder, so JsonRequest is the request type the rest of the code now uses. From the names I am about to call, NewsApi.dpToPx takes over dp conversion and HttpRequestHelper.resolveServerUrl takes over resolving the server's base URL from a service. Meanwhile ParallaxViewHolder's recycle-time hook is now called bindContent, so the existing @Override on unbind no longer matches anything.

I could add a dpToPx back into CommonUtils, or bring back a thin ServiceUrls alias, so this file stays untouched. I'd rather not. CommonUtils has just been narrowed to card actions, and a second copy of the conversion or the URL logic would drift from the real one. Switching call sites to the new homes keeps one source of truth. RequestBuilder goes away rather than being wrapped, because JsonRequest appears to offer the same constructor shape (service plus path) and the same public uriBuilder. The query-parameter code can then stay exactly as it is.

Edge cases follow from that equivalence, and I still need to check each one. The format string puts "opinions/" straight after the base URL with no slash. So resolveServerUrl has to return a URL ending in a slash, as getApiUrl probably did, or the map URL breaks silently. NewsApi.dpToPx has to round the same way, or the 180 dp map height will be off by a pixel and the map server will get a different request. JsonRequest must send the same HTTP method and parse the same response shape for the follower and leader lists. For the renamed hook, I need to confirm that the base class calls bindContent at recycle or detach time and not when binding data. Otherwise clearView would run right after the map load starts and wipe the image.

Other code needs the same kind of update. FollowClickListener now publishes through eventBus.subject instead of eventBus.events, which tells me EventBus renamed its field. Any other caller of CommonUtils.dpToPx, ServiceUrls.getApiUrl or RequestBuilder, and any other ParallaxViewHolder subclass still overriding unbind, will break the same way. I will search for them before calling this done. The imports in this file change to match, with JsonRequest, NewsApi and HttpRequestHelper replacing RequestBuilder, CommonUtils and ServiceUrls.

A test should pin down the observable behavior rather than the helper names. For a given service and opinion id, the map URL string should be the base URL followed by "opinions/{id}/map" with the expected width, height and visibleWidth. The follower and leader requests should carry useContentProxy=true, skip equal to the number already loaded, and take=50 on the right path. A recycle test should show that the map view's pending load is cleared when the holder is recycled, not when it binds.